The destination guide's scenic spot page duplicates the full scenic detail screen. It loads the same layout, looks up the same address, opening time, visit time, season and traffic fields, and asks ScenicInfo.ashx for the spot by its "Id" extra. When one copy changes, the other drifts. The guide page should keep what is its own: the "Title" header, its back arrow, and how it reads and shows the texts. The shared setup should live in one place, and the page should look and load the same as now.

Right now zsh_Dest_Scenic_DetailActivity_for_zsh extends BaseDetailActivity and does everything itself. Its onCreate sets activity_dest_scenic_detail_for_zsh as the content view. Its initData wires the back arrow to DestScenicBackClickListener, puts the title into tv_header_title, and finds text_info, text_open_time, text_go_time, text_season and text_traffice. Its onBeforeLoad points requestUrl at Get/ScenicInfo.ashx with ProductID set to label. Its initViews copies the "Id" extra into label and the "Title" extra into title. ScenicDetailFullActivity already does the layout, the view lookups and this request, so the guide page is a second copy of it. The same kind of duplication is being folded together for the cost and route pages, which now share a product-text base.

I make this class extend ScenicDetailFullActivity instead. I drop the onCreate, the five TextView fields, the lookups and onBeforeLoad. initData keeps its back listener and header title and then calls super.initData(). initViews calls super.initViews() first, which should set label from "Id", and then reads "Title". The parsing into the info, openTime, goTime, season and traffic strings stays here, and so does showing them once loaded. Those bind and show methods now have to use the view fields the parent declares. I assume the names match the ones I am removing, but I still need to check that. Subclassing reuses the parent's behaviour, which copying it into a new shared base would not, because ScenicDetailFullActivity already exists and already carries it.

Order matters in a few places. If the parent's initData sets its own back listener or header text, it would overwrite mine, because mine run before super.initData(). If so, I would move my two lines after the super call. The parent's layout must also contain iv_back and tv_header_title, or findViewById returns null. That needs a look, as does whether the parent's initViews still fails hard when "Id" is missing, as the old code did.

A test should start the page with "Id" and "Title". It should check that the header shows the title, that the request goes to ScenicInfo.ashx with that ProductID, that the five texts land in the right views, and that the back arrow closes the page.